The rendering helpers pass bare integer literals for the draw mode, such as 7 for quads, when starting a buffer. A comment explains that 7 means quads, but the value itself tells a reader nothing, and the key binding code has the same habit with raw key codes. Anyone maintaining the drawing code has to remember or look up what these numbers mean, and a mistyped number would be easy to miss. The drawing calls should state their intent through the library's named values. Rendering behaviour must stay exactly as it is.

Each quad-drawing routine in this helper obtains a buffer and calls method_1328 with the literal 7 and a vertex format: field_20887 for the tinted textured quad, field_1585 for the plain textured quad, and field_1592 for the solid-shape and circle-shader paths. A comment on the first one says "Mode 7 is quads". That comment is the only place the meaning of the number is written down. The other three call sites repeat the bare 7 with no explanation.

Nothing is broken. The problem is readability and the risk of a silent slip, because an int mode parameter accepts any value. The code already relies on LWJGL through the rendering stack, so OpenGL's own constant for quads, GL11.GL_QUADS, is available. Its value is 7, so the buffer receives the same argument it gets today and the vertex order stays top-left, bottom-left, bottom-right, top-right. I could define a local constant in this class instead. That would still need its own comment saying it means quads, and it would duplicate what LWJGL already names. Using GL11 directly makes the comment redundant, so I cut that comment down to the vertex-order note.

I replace all four call sites, not only the commented one, so the class is consistent. I leave the UV comment untouched. The same cleanup applies to the key binding registration, which passes 261 as the default key. That becomes GLFW.GLFW_KEY_DELETE, which is the same code, so the default Delete binding is unchanged. Other files probably have similar literals that deserve a look.

There is little to test because the values are identical. A useful check asserts that GL11.GL_QUADS equals 7 and GLFW.GLFW_KEY_DELETE equals 261, which pins the equivalence. A quick in-game look then confirms that textured quads, solid rectangles and the circle shader still draw as before and that Delete still opens the settings.